The write-book screen's code uses throwaway local names: `lll` for the layout params of the centred writing square, and `i` and `inte` for the intents that open a book's records. Other screens share the same habit, with names like `dialog1`, `mList1`, `mList2` and a misspelled `postAddBookDada`. The names say nothing about their purpose, which slows down anyone reading or changing these screens. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

In this activity the setup code builds a RelativeLayout.LayoutParams for `write_rela`. It is a square: the window width minus 20 dp, with a top margin of 77 dp and a left margin of 10 dp. That object sits in a variable called `lll`, so I am renaming it to `relaParams`, after the view it sizes. Two places start BookRecordActivity with the book id under the "id" extra. One is the else branch after the share check and uses `i`. The other is the `R.id.record_text` case in the click switch and uses `inte`. Both become `intent`. They live in separate scopes (an anonymous listener and a switch case), so the shared name does not clash. I am keeping everything else the same: the sizes, margins, gravity, extra key and target class. This is a rename only and should change no behaviour. I am not pulling the two intent launches into a shared helper, because that would go past a naming cleanup.

The same pass covers the sibling screens. The browse screen's `dialog1` becomes `dialog`, and I am dropping locals that are computed but never read (`surplus`, `surplusPage`, `page`). The index screen's lists become `mAddTypeList` and `mAddBookList`, and `postAddBookDada` is corrected to `postAddBookData`. That method is private, so I only need to update the calls inside that class. The existing WriteBookActivityTest already checks that 回向 shows a ShareDialog and that closing it opens the book records. It should keep passing unchanged, apart from an outdated comment there that I can tidy.